MapScreenView has two public static counters, sharedValueA and sharedValueB, whose names say nothing about what they hold. One is a running total of POI items on the map. The other is a running total of track points on the map. Code that updates or reads them in several places is hard to follow and easy to get wrong. The counters should have names that say what they count, with no change in behaviour.

In this file, addTrackToMap increases sharedValueB by track.getPoints().size(), but only when no item keyed "TRACK_" plus the track name exists yet. removeTrack decreases it by the removed TrackMapItem's getPointCount(). The POI code does the same with sharedValueA: PoiCategory adds or subtracts item counts, except for stick databases. PoiManager.getCurrentMapName and the ActionBarHelper info panel check whether it is above zero. So sharedValueB is the shown track point count and sharedValueA is the shown POI count. I am renaming them to shownTrackPointCount and shownPoiCount.

I am not adding wrapper methods or changing the counting logic. This is only a rename, and the arithmetic should stay exactly the same. Both fields are public statics, so every reference has to change together. That means MapScreenView, this file, TrackOverlayLoader, TrackImportRunnable, PoiCategory, PoiManager and ActionBarHelper, plus the Javadoc and comments that mention the old names. Any remaining reference still needs a project-wide search. The build will catch a missed one, and a quick check that the POI flag and the track totals behave as before is enough.